Saving from the sticker editor fails silently. When the picture cannot be written (a full disk, or something in the way at the target path), the editor still moves on to the share screen as if the save had worked. That screen then has no new picture behind it, and the user loses the stickers they placed. On a failed save, the user should stay in the editor with their work intact and see a short "Image not saved" message. The share screen should open only after a real save.

Right now the save task's doInBackground calls saveBitmap(bmp) and always returns null. onPostExecute never looks at the result and always builds the animation options and opens the share screen. Inside saveBitmap, the IOException catch is empty. The boolean returned by bitmap.compress is also ignored, even though a false there means the JPEG was not written. Every failure therefore looks like success to the caller. SharescreenActivity.photopath is set only at the end of the try block, so after a failure the share screen probably reads a stale or unset path.

I want saveBitmap to return a boolean and the task to carry that back. The AsyncTask result is already typed as Bitmap, so the smallest change is to return bmp on success and null on failure. onPostExecute can then check for null, show the toast, and return early, before the ActivityOptions and the start of the share screen. I am not adding a separate field or callback because the existing result channel is enough. saveBitmap returns false when compress reports false, and it does so only after fout.close(), so the stream is still closed. The IOException path returns false and prints the stack trace instead of staying silent. The media scan and the photopath assignment stay on the success path only.

While in this file, I also want to fix onTop in the sticker operation listener. It adds the view to mViews before calling indexOf, so every "bring to top" appends a duplicate entry. indexOf still finds the earlier entry. The add call should go, and the reordering logic that follows should run on the list as it is.

For the test, a directory placed at the picture's path makes the write fail even with root access. The test should click btndone, wait for a toast, and check that its text is "Image not saved". It should also check that the editor is not finishing and that no activity was started. That covers both the message and the retained edit state. The existing test for a successful save should still pass, which confirms the happy path is unchanged.